On the wardrobe upload screen, tapping the add entry refuses to open the gallery once the selection is one short of the maximum. When every picture fails to upload, the loading dialog stays up, no failure tip appears and the button stays locked. When the selection is full, the last real picture is probably skipped. Counts should follow the real pictures only.

In UploadWardrobeActivity, `pictures` is the adapter list and holds an extra add entry after the real images. `localPictures` holds only the selected LocalMedia. The gallery check in onItemClick and both checks in uploadNext count `pictures`, so the add entry is counted too. The gallery check compares `pictures.size` with `maxPictures`, so the last free slot can never be filled. uploadNext stops at `pictures.size-1`, so only real pictures are uploaded, but `failCount` is compared with `pictures.size`. It can never reach that value, so the all-failed branch never dismisses `loadingDialog`, never resets `isUploading` and never shows `failedTip`. If the adapter drops the add entry when the selection is full, which still needs a look, the `size-1` bound also skips a real picture.

I could keep `pictures` and subtract one wherever it is used, but that assumes the add entry is always there. Counting `localPictures` counts exactly what gets uploaded. The upload body indexes by `upLoadPosition`, so I need to confirm its index lines up with `localPictures`. Tests should cover: the gallery opening at max-1, the tip appearing and the button working again when every upload fails, and a full selection uploading every picture.